DataStorage offers only its own setPublicFilesOnExternalSdCard2 and getPublicFilesRoot2 methods. Callers written against the plainer storage names cannot read or change whether public files live on the external SD card, get the storage root, or store a cache path. Those accessors are needed so those callers compile and work.

DataStorage already keeps a publicFilesOnExternalSdCard flag. It changes it through setPublicFilesOnExternalSdCard2 and builds the public root through getPublicFilesRoot2. Nothing reads the flag directly under a plain name, and the class has no place to keep a cache path. Callers elsewhere probably expect a get/set pair for external storage, a storage-root getter and a cache-path get/set. I add those as thin final wrappers. The setter goes through setPublicFilesOnExternalSdCard2 rather than writing the field directly, so whatever that method does besides setting the flag still happens. The root getter returns getPublicFilesRoot2 unchanged, trailing slash included.

The cache path is new state, held in its own field and not derived from anything. It stays null until someone sets it, and callers have to cope with that. A test should check three things: the external-storage getter reflects what the setter passed, the root matches getPublicFilesRoot2, and the cache path round-trips.